The application's static instance is never set when the app starts, so anything that reaches the application through it gets null and can fail. Reading the last network-info API success timestamp also needs to keep working now that the preferences wrapper exposes its storage under another name.

Right now `onCreate` calls `super.onCreate()` and then goes straight into library setup, such as the call to `io.a.a.a.c.a` (an unclearly named routine). It never assigns the static `instance` field. Any static accessor or helper that reads `instance` probably sees null until something else sets it, and that may be never. The simplest fix is to assign `instance = this` right after `super.onCreate()`, before the rest of initialisation runs. That way code started during setup can already use it. A lazy getter would not help here, because only the framework creates the Application object.

Separately, the timestamp helper reads `preferences.sharedPreferences.getLong(key.name(), 0L)`. The AppPreferences wrapper now exposes its backing store as `preferences`, so the helper has to use that field. The default of 0 when nothing is recorded stays. I should check other callers of the old field name across the project. A test should confirm the instance is non-null after `onCreate` and that the timestamp defaults to 0 when unset.